Across the fragment click listeners and submit tasks, the code that restores the sliding menu's touch mode after going back passes a bare `1` to `setTouchModeAbove`. That magic number hides what it means. Readers should be able to see at a glance that full-screen swipe is being restored.

In FinanceSubmitTask, when the server returns errorcode 0 and the fragment is still added, the task calls goBack() on the SlidingMainActivity. It then calls fragment.slidingMenu.setTouchModeAbove(1). The same pair of calls appears in many sibling listeners and tasks. Each one uses the literal 1 and never says which mode that is. The SlidingMenu library defines named constants for touch modes, and I believe 1 is TOUCHMODE_FULLSCREEN. I should confirm that value in the library before swapping, so behaviour stays identical.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file and use SlidingMenu.TOUCHMODE_FULLSCREEN. A shared helper that combines goBack with resetting the touch mode would reduce duplication. It would also widen the change beyond naming, so I'll keep this pass to a direct substitution in every call site. I'll grep for any remaining setTouchModeAbove( calls with numeric arguments. Nothing functional changes, so a test would only confirm that touch mode is full-screen after a successful submit.